In the story-sharing code of Show_story, the variables that hold the "<tt>" and "</tt>" markers and the array of text pieces found between them have vague names (regex, regex2, split). Someone reading the share logic can't tell what these hold. They should be renamed to say what they mean, and the shared text must come out exactly as it does today.

The share path builds formattedString from Html.fromHtml(shareString). It then calls AppUtils.splitBetween(shareString, "<tt>", "</tt>") and, if the result isn't null, does two things. It runs Html.fromHtml on shareString once per segment, and it replaces each literal marker "((?))" + i + "((?))" in formattedString with the decoded i-th segment. The names regex and regex2 are misleading, because these are plain tag strings and not patterns. I should check whether splitBetween treats its arguments as regex before I assume that. The name split also says nothing about what the array holds. So I'll rename them to openTag, closeTag and ttSegments, which match how the nearby comments already describe them.

This is a pure rename inside one method, so the behaviour has to stay the same. That includes the null guard, both loops bounded by the array length, the repeated decoding passes and the marker format. The Log.e tags and messages should stay as they are too. The renames are local variables, so nothing else in the file should need to change, though I'll confirm no other use of the old names exists further down. Because the behaviour doesn't change, a test would only need to confirm that a sample story with <tt> segments produces the same shared string before and after the rename.